Mapped journal entries are not persisted or loaded correctly. A missing original CLS mapped value is written as a null of the wrong SQL type. On reload, the reference journal entry number takes the entry's own number instead of the referenced one. Both fields should round-trip faithfully.

There are two separate slips in MappedJournalEntryRepository. In the binding code, parameter 46 takes getOrigClsMapValue through setBigDecimal when a value is present. When it is absent, setNull is called with Types.VARCHAR. That type mismatch can make some drivers reject the statement or coerce oddly, so the null branch should declare Types.NUMERIC to match the non-null branch.

In the row mapping, setRefJournalEntryNo reads the "JOURNAL_ENTRY_NO" column, which is probably the entity's own number. The very next line reads "REF_JOURNAL_ENTRY_SRC", so the intended column is clearly "REF_JOURNAL_ENTRY_NO". The read should change rather than the setter. One edge case: getLong returns 0 for a SQL NULL, so a missing reference still comes back as 0. That behaviour is unchanged and worth a look separately.

A test should save an entry with a null orig CLS value and confirm it reloads as null. It should also save an entry whose reference number differs from its own number and assert that the reloaded reference number matches what was saved.